The video-thumbnail call in the friend-post upload passes a bare 1 as the thumbnail kind, so a reader cannot tell which size of cover is being made. The call should say in named terms what it asks for, and the cover must stay the same as it is now.

When a video is chosen, BusiMateFrendFragment calls ImageUtils.getVideoThumbnail(videos, 1, 0, 0), writes the bitmap to a file with saveBitmap2file, and queues the video at index 0 and its cover at index 1. The bare 1 is probably handed on to the platform thumbnail API as the "kind". The framework has a named constant for this, MediaStore.Images.Thumbnails.MINI_KIND, whose value is 1. Using that name makes the intent plain and leaves behaviour unchanged. I am not choosing another kind, such as the smaller micro one. That would change the cover size, and this task is only about readability.

The width and height arguments of 0 stay as they are. Their meaning inside ImageUtils is unclear and still needs a look, but it is outside this change. The only other edit in this file is the MediaStore import. A check should confirm the uploaded cover is identical to before and the video and cover order is unchanged.